The countdown list adapter loads each card's background image through calls with unclear, single-letter names (z1.b_2, a3.i_2, a3.y_2, tc.b_2). Nobody can tell what caching, sizing or styling is applied, or keep it in line with the other adapters. The card background should be loaded through the image library's readable, documented API, with the same behaviour as today: center-cropped, darkened, rounded corners and no caching.

Today onBindViewHolder clears any pending load on holder.categoryImage when that view exists. It then builds the background URL from DesignService.getImagePath(1, String.valueOf(item.getId())) and runs a chain of opaque calls: f(t2.j_2.b), j0(true), V(cardWidth, cardHeight), and i1 with three transformations, ending in C0(holder.categoryImage). The other adapters and the design activity are moving to plain Glide calls, so I read this chain the same way. C0 is into, V is override, j0(true) is skipMemoryCache(true), and i1 is transform. a3.i_2 is CenterCrop and a3.y_2(20) is RoundedCorners(20), matching their use elsewhere. tc.b_2 takes an ARGB color, so it is the color-filter transformation from the wasabeef library. t2.j_2.b is a disk cache strategy. The gallery and theme adapters use j_2.e for AUTOMATIC, so b is probably NONE, and that fits the memory cache being skipped here. The clear call maps to Glide.with(context).clear.

I keep the override size, the order of the transformations, the alpha-80 black filter and the 20px radius exactly as they are. Otherwise the cards would look different. The null check on categoryImage stays for the clear, but the load below still passes a possibly-null view, as it does now. This depends on the Glide and glide-transformations dependencies being declared in the build, which still needs checking. A test or visual check should confirm that backgrounds are cropped, darkened and rounded, and that an updated image shows up without being served from cache.